The click handler behind the passcode and security-question screen no longer matches the activity and popup builder it drives. It still calls the builder's old "show inside a view" method and writes to the activity's old per-dot flags, so the module fails to build. The question picker should open as a dropdown under the question row. Deleting a digit should hide the right filled dot and clear the "digit entered" state for that position. This matters because without it the lock screen cannot ship, and a wrong flag would let the entry state drift from the dots shown.

Today SafeClickListener dispatches on an id. In the question case it builds a RecyclerView with the activity's questionAdapter, attaches an AnswerSelectListener and then calls dialogBuilder.showIn on getBinding().layoutQuestion. In the delete branch it switches on the number of digits entered. Cases 2 to 5 set the empty and filled dot views and then clear firstDotFilled, secondDotFilled, thirdDotFilled or fourthDotFilled. The popup DialogBuilder now exposes showAtAnchor, and the activity tracks entry with digit1Entered to digit4Entered, so the old names no longer resolve. The cause is a rename on both sides, not a change in behaviour.

The fix that keeps behaviour intact is to retarget the calls, not to add shims back onto the activity or the builder. showAtAnchor builds the PopupWindow if needed and sets its width to the anchor's when fullWidth is set or the anchor has a non-zero width. It then shows the popup as a dropdown below the anchor. Showing it under layoutQuestion is the intended placement. Each case must map to the same position it did before: case 2 clears digit 1, case 3 digit 2, case 4 digit 3 and case 5 digit 4. The visibility changes stay exactly as they are. An off-by-one mapping here would leave a flag set while its dot shows empty. The default branch still returns without touching anything.

I still need to check that the builder this listener holds is the popup DialogBuilder and not the one BuiltDialog in the dialogs package consumes, because the two share a name. The activity fields also need to be reachable from this class. A test should pin three things. Tapping the question row shows the picker anchored below layoutQuestion. Deleting from each count of 2 to 5 leaves the expected filled dots visible and clears only the flag for the digit removed. Other counts change nothing.